The Dagger-style factories for our view models, such as the one that builds OrderPanelViewModel, are typed against the opaque names zb.c_2 and te.a_2. Nobody reading the code can tell that these are the factory and provider contracts, and the generated component uses zb.e_2.a and zb.e_2.b in the same opaque way. I want the factories to declare themselves in terms of the standard Dagger factory type and javax.inject providers, so they read like ordinary Dagger output and interoperate with any code expecting those types. Behaviour must not change.

OrderPanelViewModel_Factory currently implements zb.c_2<OrderPanelViewModel>. It holds ten provider fields typed te.a_2<...>: contextProvider, authInteractorProvider, orderInteractorProvider, repositoryProvider, calculateInteractorProvider, checkOrderInteractorProvider, tariffsInteractorProvider, paymentsInteractorProvider, suggestAddressInteractorProvider and memoryCacheProvider. The constructor and the static create method take the same ten parameters in the same order. get() calls .get() on each provider and passes the values to the OrderPanelViewModel constructor. The class comment already calls this "the form Dagger generates". The types make that hard to see, because it is unclear what zb.c_2 and te.a_2 are meant to be. By shape, they match a Dagger factory and a javax.inject provider.

The cause is only in naming and typing. What the factory does is fine. The problem is the declared supertype and the field and parameter types. I'll retype the class to implement dagger.internal.Factory<OrderPanelViewModel>. Every te.a_2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create. I'm using fully qualified names rather than new imports, which keeps the edit inside these declarations. The import block at the top can be checked later.

Another approach would be to keep zb.c_2 and te.a_2 and add a comment explaining them. The same opaque types run through the whole object graph, though: the component's provider fields and the builder's zb.e_2 calls. A comment in one factory would not help anyone reading AppComponent2. Retyping everywhere in one pass is the only way the pieces still fit. The component assigns factories to Provider-typed fields, so if only some places move, the types no longer line up. So OrderServiceViewModel_Factory and TripsViewModel_Factory get the same treatment. In AppComponent2, the provider fields become javax.inject.Provider. In the builder, zb.e_2.a becomes Preconditions.checkBuilderRequirement and zb.e_2.b becomes Preconditions.checkNotNull, and its comments are updated to match. Any other factory still naming zb.c_2 or te.a_2 needs a search too.

The edge cases are about types. The get() bodies are left alone, since only each provider's get() method is called. The order of constructor and create parameters must stay the same, because the component passes arguments by position. No two parameters share a type: the view-model factories take a repository provider and an interactor provider side by side, but each has its own type. Swapping two of them could still compile if their generic types matched. Here the parameter names and order stay exactly as they are, which avoids that. I also need to check that dagger.internal.Factory and javax.inject.Provider are on the classpath of this module. I also need to confirm that anything still expecting zb.c_2 or te.a_2 instances is moved over. A leftover caller would not compile, so the build will flag it.

I'll keep the create method rather than having callers use the constructor directly. The component probably wires factories through create. Both stay public with matching signatures, as they are now.

A test should build OrderPanelViewModel_Factory through create with stub providers. It should check that get() returns a fresh OrderPanelViewModel on each call, and that each argument comes from the matching provider. A second check should cover the component: building the component without withContext still fails the builder requirement, and withContext(null) fails the null check.